PoseCameraView has accumulated small readability problems. The orientation listener uses one-letter names and a temporary variable, the camera-binding method shadows `context` with a redundant local, and the preview builder's `y` field is cast to `yv5` even though no cast is needed. I want this cleaned up without changing behaviour, so the camera setup code is easier to read and maintain.

The orientation listener takes a parameter named `o`. It computes the snapped rotation into a local `r` and only then assigns `deviceRotation`. Renaming the parameter to `degrees` lets the `when` read the way the comment above it describes. Assigning the `when` result directly to `deviceRotation` drops the pointless temporary. The bounds stay exactly as they are: `>= 315 || < 45` gives 0, `< 135` gives 90, `< 225` gives 180, and anything else gives 270. The -1 flat reading still lands in the first branch. In the bind path, `val context = context` only shadows the property with the same value, so removing it changes nothing.

The two `(previewBuilder.y as yv5)` casts look redundant, so I plan to call `p` and pass `y` to `da6.i` directly. That only holds if `gh4.y` is already typed as `yv5` or a subtype. I should confirm its declared type first, because if it is something wider the calls won't resolve without the cast. Once the casts are gone, the `yv5` import is unused and can go. No other file needs changes. A test should pin the orientation snapping at the boundaries: 44 and 45, 134 and 135, 224 and 225, 314 and 315, and -1. The preview should still bind at 640x480.